The queue analytics events still use the old ticket type, while the restaurant code around them has moved to the shared queueing ticket type, which also includes a booking type. The analytics need to compile against the shared type and give booking tickets a sensible value.

QueueEvent currently imports TicketType from the old ticket package. Other restaurant code, such as the base restaurant logic and the ticketing web logic, now works with TicketType2 from the shared queueing data package, so shop ticket types reach the analytics as TicketType2. The simplest fix is to import TicketType2 under the alias TicketType. That way the existing when branches for KABU, EATEASY, MAXIMS, EATEASY_V2 and FOOD_GURU keep their names and stay unchanged, and I avoid renaming every reference.

The shared enum has a BOOKING entry. The when is exhaustive, as its comment about compiling suggests, so it needs a branch for BOOKING or it will not build. No EatEasy or FoodGuru type fits a booking, so I map it to ParamValue.TypeNone rather than putting it with the EatEasy group. I should check whether TicketType2 has any other entries. A test should pin down that a BOOKING ticket reports TypeNone and that the existing types keep the values they report today.